The daily stock routine that runs on the day's first sale clears MELLETRO_REGISTROS_E2, MELLETRO_REGISTROS_P2 and their hashes, then rebuilds them. If any step fails partway, for example because another connection holds a P2 row and Firebird reports "update conflicts with concurrent update", the tables and hashes stay half cleared or half rebuilt. The fiscal register data then no longer matches what was there before. A failed run should leave E2, P2 and their hashes exactly as they were, and a test should prove it under a real concurrent lock.

Right now Class_Rotina_Atualiza_Estoque runs on the connection's default auto-commit. After UpdateRegisterE3 it deletes everything from MELLETRO_REGISTROS_E2, then P2, then rebuilds them and their REGISTER_HASH rows inside a product loop. Each statement commits as soon as it runs. The catch block for SQLException and ParseException logs the error, saves it and shows a dialog, and its own comment admits nothing is undone. So if the P2 delete fails, E2 has already been emptied and committed.

The fix I want is to switch the connection to manual commit just before the clearing starts and commit once at the very end of the rebuild. A failure then leaves the work uncommitted, and closing the connection rolls it back. I considered a compensating approach instead: snapshot the rows and reinsert them on error. That duplicates the hash logic and can fail itself, while one transaction gives all-or-nothing for free. UpdateRegisterE3 runs before the switch, so it keeps its current behaviour. The product cursor is opened with HOLD_CURSORS_OVER_COMMIT. With auto-commit off there are no commits during the loop, so its comment should just say the cursor stays open while the inserts run. The catch comment needs rewording to describe the rollback. I still need to check whether any helper called inside the loop commits on this connection or writes hashes through a different connection. Either would break the single-transaction guarantee. I also need to confirm that closing the connection really rolls back with the driver in use.

One edge case is the base-document row. The test has to make the routine run again, so it deletes today's MELLETRO_DOCUMENTO_BASE row and resets the private static UPDATE_ESTOQUE flag in Class_Variaveis_Vendas through reflection. I'll put both steps in a small static helper so other tests can use them to simulate the first sale of the day.

The test sets up the ECF with Ecf("S", "Bematech", ...). It adds an extra E2 row and a P2 row with id 96100, after deleting any leftover 96100 so the test can be rerun. Then it records the E2 row count and the E2 hash count. A second connection from Class_Conexao_Vendas, with auto-commit off, updates that P2 row and holds the lock. The test then calls Vender(). Using Esperar, it polls MON$STATEMENTS until a statement starting with "delete from MELLETRO_REGISTROS_P2" is in state 1, meaning it is waiting on the lock. Only then does it commit the other connection, which makes the waiting delete fail with an update conflict. Waiting on the monitoring table rather than sleeping keeps the timing deterministic.

The test should pin down three things. First, that the failure really happened, by waiting for a Dialogos.mensagens entry containing "update conflicts with concurrent update". Second, that the MELLETRO_REGISTROS_E2 count equals the count taken before the run. Third, that the REGISTER_HASH count for table 'E2' is unchanged. E2 is the table cleared before the failing P2 delete, so it is the one that shows whether the earlier delete was rolled back.